In the Settings class, every setter that writes to the "settings" SharedPreferences file stores the handle in a local variable called `languagepref`. That covers the notification period, login state, user serial, user name and last notification date, and none of these has anything to do with language. The misleading name makes readers think the values go to a language-specific store, or that the code was copied without care. I want these setters to use a neutral, accurate local name so the code says what it does. Nothing should change in behaviour, in the file name or in the keys.

Each setter follows the same pattern. It gets the "settings" SharedPreferences from `baseContext` with `Context.MODE_PRIVATE` and opens an editor. It puts one value under a fixed key: "NotificationPeriod", "LoginState", "UserSerial", "UserName" or "LastNotificationCheckDate". Then it calls `commit()`. The local holding the preferences is named `languagepref` in all of them, probably because the pattern was copied from language-setting code. The name is harmless to the compiler but wrong for the reader, since the store is the general settings file.

I'll rename the local to `preference` in `setNotificationPeriod`, `setLoginState`, `setLoginUserSerial`, `setLoginUserName` and `SetLastNotificationDate`. The editor line changes only to refer to the new name. I considered going further, for example pulling the repeated getSharedPreferences/edit/commit code into a shared helper or moving to `apply()`. That would change structure and timing, because the comment above `setNotificationPeriod` relies on commit writing synchronously. So I'll keep this a pure rename. The odd capitalisation of `SetLastNotificationDate` stays as is, because renaming a public method would break its callers. Other setters or getters in the class may use the same misleading name and are worth a look, but each is a local variable, so nothing outside each method depends on it.

There are no edge cases here because the behaviour is unchanged. The special handling in `setLoginUserSerial`, which stores a null UUID as an empty string that the getter reads back as null, stays exactly as it is. A test should pin down that each setter still writes to the "settings" file under the same key and that the getters read the values back. For the serial, it should confirm that setting null still reads back as null. Compiling confirms that no stale reference to `languagepref` remains.